The view binding classes for the workbench screens (adding, signing, auditing and the custom add screen) do not compile. Their view id lookups go through R.ViewIds and com.xd.publicopinion.yqt.R.ViewId, which are not where the app's resource ids live. That blocks every build that includes these bindings.

The lookups should use the real resource id constants from the two R classes, so the project builds. Each view must still come from the same package as today, and in the same order. When a required view is missing, bind should keep reporting it by name.

In ActivityAddWorkbenchesBinding, bind walks a labeled block, missingId. For each view it stores a resource id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. The first null stops the walk, and the stored id is what the failure path uses to name the missing view. Every id here is written as R.ViewIds.something or com.xd.publicopinion.yqt.R.ViewId.something. The comment above the ivDoc1 lookup names those same two classes.

That is the fault. The resource compiler puts view ids in a nested class called id inside each package's R class, so ViewIds and ViewId probably do not exist and the references cannot resolve. The fix is to change only the qualifier, R.ViewIds to R.id and com.xd.publicopinion.yqt.R.ViewId to com.xd.publicopinion.yqt.R.id. The field name after the qualifier stays exactly as it is. I'll also correct the comment so it names R.id and com.xd.publicopinion.yqt.R.id.

I'm keeping each lookup bound to its current package rather than folding everything into one R class, even though one class would look tidier. The split is uneven. btn_add, btn_save, btn_sign, rlAuditLevel1, tvAuditLabel1 and tvVideoSentiUrl use the unqualified R. rlAuditLevel2/3, tvAuditLabel2/3 and the rest use the yqt R. The unqualified R is probably com.xd.publicopinion.R, as a sibling binding's comment states. The same names can exist in both packages with different integer values, and the lookup only finds a view if the constant matches the id in the inflated layout. Silently moving a lookup to the other package could turn a working view into a null and a missing-view failure. Whether that mix is deliberate still needs a look against the layout XML, but it is a separate question from making the code compile. I also reject resolving names at runtime with getIdentifier, since compile-time constants are what the binding pattern relies on.

A few edge cases matter:
- The lookup order has to stay as it is, because it decides which view gets reported first when several are missing.
- The declared types (BLTextView, Button, RoundedImageView, LinearLayout, RelativeLayout, TextView) stay untouched. As the comment says, a view of the wrong type fails with ClassCastException rather than the missing-view message.
- In ActivityAuditMsgBinding the constant appears twice per view, once assigned to id and once passed directly to findChildViewById. Both must change together, or a failure would name a different view than the one that was looked up.

The same mistake sits in the sibling bindings: ActivityCustomAddWorkbenchesBinding, ActivityAuditMsgBinding and ActivitySignWorkbenchesBinding. Other files probably have it too. I'll search the whole project for ViewIds and R.ViewId so that no reference survives, and make sure comments in those files no longer name the wrong classes.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate each affected layout and call bind, asserting that it returns a binding with non-null fields. That confirms each constant still comes from the package whose id the layout actually uses. A second test should bind against a layout with one required view removed. It should assert that the thrown exception names that view's resource name, which pins down the pairing between id and lookup, and that removing two views reports only the earlier one in lookup order.